On the phrases and words screens, tapping a row's listen button starts that row's audio and shows the pause icon. The play button should then pause it. It does not reliably do so, because a paused state left over from an earlier track can carry into the new one. The fix: a freshly chosen track counts as playing, so the next play-button tap pauses it.

The audio features also need end-to-end coverage:
- streaming a phrase;
- downloading and then playing a word's audio when streaming is off, with the downloaded marker shown afterwards;
- showing and clearing the cache size in settings;
- the streaming choice surviving an app restart.

In Activity_Detail_Filter, a tap on a row's listen button clears `prepared` and calls `playStreaming()`. Clearing `prepared` makes playback prepare the new URL instead of resuming the old track. But `paused` is left as it was. If the user paused the previous track, the flag probably still says paused while the new track is playing. The play button's toggle then reads stale state, and the next tap does not pause as the user expects. The minimal fix is to reset `paused` to false next to `prepared` and extend the comment to say why. I don't want to restructure the toggle itself. Resetting the flag at the point where a new track is chosen keeps the change local and matches what the user sees: a new track is playing.

The bigger part of the work is tests in IdiomsTest that drive the audio paths through the real screens. For phrases, I open screen 11 and check there are four rows. The fourth row's listen button is GONE, probably because it has no audio URL. A quick search-and-clear checks that filtering still leaves the list intact.

I then register a media info for the first row's URL with `ShadowMediaPlayer.addMediaInfo`. Without that, Robolectric's player has nothing to prepare.

Then I tap listen and wait until the play button's drawable is `R.drawable.pause`. Playback is asynchronous, so I need a polling helper (`waitFor`) and an idle helper from Screens; I should check whether those exist there or need adding. The drawable is read through `getCreatedFromResId` on the shadow. Tapping play must then show `R.drawable.play`, which is exactly what the flag fix guarantees. Finally, Home should lead back to Idioms_And_Phrases and finish the screen.

For downloads with streaming off, I don't want a real network. I'll start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port that serves a fixed 3000-byte body. I'll point `AudioURL` of WordID 1 at it by writing directly into idioms.db under the files dir. `menu()` has to run first so the database exists.

Toggling settings item 1 should turn `USING_STREAMING_AUDIO` off. The expected saved file is under external storage at `EXTERNAL_PATH` plus the file name, and its media info has to be registered by that path. Before the tap, the row's downloaded marker is GONE. After playback reaches the pause icon, the saved file's length must equal the served length. Reopening the screen must show the marker VISIBLE. The server stops in a `finally` block so a failure doesn't leak the port.

For settings, I write a 1500-byte file into the cache directory and reopen settings so the description is recomputed. It should read "Cache Size: 1.5 kB". Tapping item 0 raises a confirmation dialog; clicking its positive button and idling should delete the file and show "Cache Size: 0 B".

Tapping item 1 should retitle the row "Audio Streaming DISABLED". To prove the choice is persisted and not just held in memory, I force the static back to true and set up MainActivity again. The flag must come back false, which means startup reloads it from preferences.

Edge cases worth keeping in mind: the first row's audio URL in the phrases data has to match the string I register, or playback never starts and `waitFor` times out. The test order also matters, since statics like `USING_STREAMING_AUDIO` may leak between tests. I'll confirm the existing setup resets them.